The investing setup screen no longer builds against the signup and product-setup view models. The profile update's flag parameter has a new name, and the primary checking account is now read through a call instead of a property. The screen needs updating so it compiles and behaves exactly as before.

`ASInvestingSetupFragment` passes `shouldOpenInvestingAccount` as a named argument to `signupViewModel.updateProfileForInstantOrInvesting`. It also reads `viewModel.primaryCheckingAccount` to choose between `addExtraInvestingGoalSetupScreen` and `addExtraInvestingSetupScreens`. Both now fail: the parameter is called `isInterestedInInvesting`, and the account is exposed through `getPrimaryCheckingAccount()`. That is probably because the view model is now Kotlin, so the old property syntax no longer resolves. I keep the named argument with the new name rather than switching to a bare true/false, which would hide what the boolean means. I also call the getter directly rather than adding a property shim to the view model.

The same getter fix is needed in the budgeting, instant and cancel-subscriptions screens. The financial to-do and goals screens need `getSelectedItems()` on the adapter. Behaviour must not change. Declining records false and only moves on. Accepting records true, adds screens and moves on. A non-null primary checking account still adds only the goal screen. Tests should pin down both buttons' flag values and both screen branches.